The decoder SDK's log class has a global on/off switch for its debug and trace output. It is part of a broader cleanup that removes little-used runtime setters. We want that output always to go to Android's log, so the public surface is smaller and filtering is left to Android's own log levels.

HSMLog holds a static mutable `enabled` flag, true by default, which `setEnabled` can flip. Only the two `d` overloads and `trace()` check it. `e` does not appear to, so errors already log unconditionally. The switch is one more piece of global state that any caller can toggle, and it duplicates what Android's log filtering already does for the "HSM" tag. Two of the other cleanups in this pass drop setters in favour of one fixed path, such as system properties. This one has no other way in, so dropping it is simplest. Deprecating it or turning it into a no-op would keep dead API around, so I will delete the field and the setter.

After that, `d` and `trace()` log unconditionally. `trace()` keeps its stack-depth guard, which needs more than 3 frames before it reads `st[3]`. Any existing call to `HSMLog.setEnabled` will stop compiling, so I still need to search the project and remove those calls. A test should check that both `d` overloads always emit with the right tag, and that `trace()` logs the caller's class and method name.